The goods detail popup crashes when a product has no SKU list, or when no SKU is currently selected. Opening the popup for such products should show no SKU options, or show them all unselected, instead of crashing the app.

In GoodsDetailPopupWindow, the adapter's getSize returns data.getSkuList().size() directly. If the product bean has no SKU list, getSkuList() probably returns null, and that call throws a NullPointerException. Likewise, onDataSet compares skuBean.getSku() with each item's SKU to decide whether to highlight it. When skuBean is null, meaning nothing is selected yet, that comparison also throws.

The smallest fix is to guard both places. A null list gives a size of 0, so nothing is rendered. A null skuBean falls through to the else branch, which styles every item as unselected. I could default the list to empty in the bean, but other callers might depend on the null, so I'll keep the change local. I'm still assuming the selected skuBean's own getSku() is non-null.

Tests should open the popup with a null SKU list and with a null selected SKU, and confirm neither crashes and no item is highlighted.